Composable entry points such as the themed container still take their content and callbacks as the project's own opaque function types. Callers written against the standard Kotlin function interfaces cannot pass lambdas directly. Every composable signature should accept the standard Kotlin function types consistently.

Right now ThemedContainer in AppTheme takes its content as e_2, an unclearly named two-argument function type. It checks content is non-null with a8.a_2.y and then renders it with the chosen dark or light colors. Other composables in the project use the same family of types: c_2 for one argument and a_2 for none. They are invoked through short method names like m, k and c rather than invoke. A caller holding a plain Kotlin Function2 has to adapt it before passing it in.

I'm switching the content parameter to kotlin.jvm.functions.Function2 and dropping the e_2 import. The body should need nothing else. Wrapping at the call site would keep two parallel type families, so I'm replacing them outright. Callers, and lambda classes like IconBlock that implement e_2, also have to move to Function1 and Function2 and override invoke. A compile of every call site plus a render test of ThemedContainer in both dark and light modes should pin the change down.